The coroutine bodies, such as the one that maps cleaning progress to a RefreshState, refer to Kotlin's continuation, unit and suspension-marker types through short, unclear names (d_2, n_2, pm.a_2), and one import points at kotlin.support.j. This makes the classes hard to read, and it leaves them tied to aliases rather than the standard library. They should use the real Kotlin standard library types directly, and the j import should resolve to where that class actually lives. Behaviour must stay exactly the same, including the order in which the view-state checks run.

ComputeViewStateCoroutine extends qm.i and implements xm.e_2. Its constructor takes a d_2 continuation and passes it to super(2, continuation). b builds a fresh instance from the stored flags and counts. e casts its arguments to y_2 and d_2, calls b, and runs m with n_2.a. m puts pm.a_2.COROUTINE_SUSPENDED in a local, calls a.a_2.Y(obj), and then checks isShutdown before hasFetchingError and before the treated/max numbers. From how they are used, d_2 is probably Continuation, n_2.a is probably Unit.INSTANCE, and pm.a_2 is probably CoroutineSingletons. Spelling them out makes the file readable and tied to the standard library.

The sibling coroutine classes, ClearPageContinuation, SavePreferenceCoroutine and ConsentCoroutine, need the same swap, so I keep the edit mechanical and consistent across them. I import Unit and Continuation. I write CoroutineSingletons fully qualified at its one use site, as the siblings do, instead of adding another import. The kotlin.support.j import moves to ym.j, which is probably where j really lives. I still need to confirm that every use of j in the file resolves there. I leave the unclear local names and the a.a_2.Y call alone, because renaming them goes beyond this task.

There is one real risk. b is annotated as overriding qm.i, so qm.i's declaration has to take and return Continuation as well, otherwise the override breaks. That needs a look, as does every remaining reference to d_2, n_2 and pm.a_2 elsewhere in the project. e takes plain Objects, so xm.e_2 is unaffected. A test should check that the build compiles, that e returns whatever m returns, and that m still gives the same RefreshState with shutdown winning over a fetching error and both winning over treated/max.